Feature screens such as the sell-gold withdraw status loader build their loading/result flows directly on a flow type from the core network library. That type should be taken out of feature UI code in favour of one shared flow-building entry point, without changing how these screens load.

Right now WithdrawStatusLoader casts viewModel.postTransactionActionUseCase to GetSellGoldFeesUseCaseImpl to get its repository. It then wraps a WithdrawalStatusFetch for orderId and transactionId in LoadingStatusFlow and hands that flow to NetworkFlowUtils.collectUnwrapped together with WithdrawStatusLoadingAction. The only part I want to change is how the flow is built. It should come from the shared helper's asResultFlow, which takes the same WithdrawalStatusFetch object, so the cast, its comment and the collectUnwrapped call all stay exactly as they are. I'm not inlining a new flow builder here because the same swap has to happen in the other sell-gold loaders, the KYC blocks, the P2P amount loader and the lending PAN collectors. Doing it through one helper keeps all of them consistent.

The risk is that the replacement emits something other than the loading, then success-or-error sequence collectUnwrapped expects, so I need to check that. A test should check that the loading action runs first and the success payload reaches the action unwrapped. It should also cover an error result. The import of LoadingStatusFlow can then be dropped.